The codebase has many redundant casts. Values from typed collections, typed getters and generic toArray calls are cast to the type they already have. Compilers and IDEs flag these as warnings, and they hide the casts that actually matter. I want them cleaned up across the project, with no change in behaviour.

In DeliveryCheckFile1Action there are two such casts. The result of sheetCodeSet.toArray(codeCSV) is cast to String[]. The result of shpDataOpenShp000.getRecordArrayAlive() is cast to SHPRecord[]. The toArray(T[]) overload already returns String[], as long as sheetCodeSet is declared with a String type parameter, which is worth confirming. getRecordArrayAlive probably returns SHPRecord[] already. So both casts are no-ops, and I drop them. The Rect2d cast on getFileRect().clone() stays, because clone returns Object and that cast does real work.

Other files get the same treatment. I only remove a cast where the declared type already matches, and I keep casts that narrow, such as (SHPRecord) on getSource(). If the element type of any collection is raw, removing a cast to a type narrower than what the raw call returns would break compilation, so a clean build is the real check. Behaviour doesn't change, so there is nothing new for tests to pin down. Existing tests and a warning-free compile are enough.